The category list item code is hard to read. It is cluttered with pointless local aliases and misleading names such as sectionTitle, page2, row3 and sectionTitle22. Clean it up so it reads naturally and is easier to maintain, without changing what the user sees or how selection behaves.

CategoryItemContent copies items and page into throwaway locals (row, page2), then copies page and item again inside the remember block and the card content (sectionTitle22, item2, currentRow, row3). The label is called sectionTitle even though it is just the card's text: an empty name maps to tr("all_categories"), otherwise it is the name itself. None of these copies do anything. They only hide that the code reads the constructor fields directly. I'll index items directly, rename the text to label, and write the click handler as remember(page, item) { { page.select(item) } }.

The remember keys stay page and item, so the lambda is still rebuilt only when either changes. The colour check still compares page.selected against item. I'm keeping the remember rather than dropping it, because the comment states that caching is intended. Sibling classes get the same treatment: PosterRowContent gets descriptive names, and the redundant scope.apply wrappers go from the labels. A test should check that the empty name renders the all-categories label, that a click selects the item, and that the Focus colour follows the selection.